The places helper and several screens depend on a custom activity base class and a location-specific result callback, not the standard AppCompatActivity and the shared result-callback interface used elsewhere. Callers can't pass ordinary activities or reuse common callbacks. Places search and last-location lookups should accept them directly.

Right now `PlacesHelper.searchPlaces` takes a `ViewHost` and a `LocationResultCallback`, and `fetchLastLocation` takes the same callback type. The activities `EnterDeliveryFee`, `PayActivity`, `PaystackPayActivity`, `SplashAct` and the Kotlin `KotlinActivity` all extend `ViewHost`. `AppInfoCallback` also holds a `ViewHost` host. The places task listeners (`PlacesTaskListener`, `ReverseGeocodeTaskListener`, `PlaceDetailsTaskListener`) store `LocationResultCallback`. Those two parallel types are the problem. Any screen or callback has to adopt them before it can use places lookups. Meanwhile the newer fragment-level callbacks, like the dispatch one, are written against `ResultCallback3`.

I'm going to switch every one of these to `AppCompatActivity` and `ResultCallback3` in one pass. A parameter typed one way while its listeners are typed another would not compile. Remaining callers of `ViewHost` or `LocationResultCallback` elsewhere still need a look.

The behaviour of the helper must not move. A query shorter than two characters sends no request and never calls back. A null query throws. Without either location permission, nothing is requested and the callback never fires. A test should pin those cases and confirm that success and error still reach the callback.